In TeacherQuestionSeePresenter, the save callbacks name their arguments as if they were an error code and a message, but the listener probably passes a message and the response data. The names mislead readers about what reaches the view and should match the other presenters.

Right now the anonymous RequestSuccessListenerImpl<String> overrides onSuccess, onFail_0, onBackgroundProgramError_2 and onNoData_4 with parameters called code/err_code and msg. It forwards the second one to view.saveSuccess and both, in order, to view.saveFail. Some other presenters that use the same listener name the first argument msg, and BookBuyInfoPresenter already passes the second argument as the order payload. So the first argument is probably the server message and the second the data. Calling them code and msg invites someone to "fix" a call by swapping them.

I only rename the parameters to msg and data and keep every argument in its current position. That means runtime behaviour stays the same: saveSuccess still gets the second argument, and saveFail still gets both in the same order. Reordering the calls to fit the old names would change what the view shows, so I am not doing that. The same rename goes across the sibling presenters for consistency. The parameter names on the view's saveFail in the contract may still read as a code, and that needs a look. A test should check that saveSuccess receives the response data and that saveFail receives the message and then the data for each failure status.